The splash screen launches its navigate-to-main coroutine directly from the composable body. Every recomposition, for example when the name animation toggles visibility, starts another navigation job. The splash should trigger navigation to the main screen once per visit, not repeatedly.

In SplashScreenConstraintLayoutContent, the content lambda calls coroutineScope.launch with a SplashScreenNavigateToMain block straight from composition. Composition can run many times. The AnimatedVisibility driven by isNameVisible and other state reads recompose this scope, and each pass fires a fresh launch. That means duplicate navigation attempts against navController and repeated work in the view models. A side effect like this belongs in an effect API. Wrapping the launch in LaunchedEffect(Unit) runs it once when the block enters composition and not again on recomposition.

I keep the launch on the existing coroutineScope rather than running the block in the effect's own scope. That way, work already bound to that scope is not cancelled if the effect leaves composition while navigation is under way. Keying on Unit is fine because nothing here should restart the job. A test should recompose the splash several times and check that navigation to main happens only once.